When a VOD item plays, its interactive scenario is never loaded, so the overlays on its timeline never appear. A VOD item should fetch its scenario from the interactive service when playback starts. Each overlay should then show once the player's position reaches its time. A failed fetch should leave the item without a timeline and should not break playback.

Today OverlayService only covers viewing records, interactive overlay actions and the fingerprint health check. No call asks for a media content's scenario. InteractiveOverlays also builds its OverlayManager with a null time provider, so nothing could drive a timeline anyway. On the client side, the interactive service needs a GET on "scenario" keyed by the mediaContentId query parameter. Its body should be typed as a FetchResponse, which implements the Scenario interface, so LoadScenarioFunction can take it directly. Building it on OverlayService means the path stays relative and resolves under whatever base URL the caller passes, here InteractiveSettings.interactiveUrl.

Elsewhere, InteractiveOverlays calls loadScenario only when the player is not live. It passes PlayerTimeProvider as the manager's clock and keeps the manager on the Session so the timeline stops when the room is left. A test should pin down three things. "GET /scenario" is served when vd-1 plays. Its overlay set at 2 s appears only once the position reaches 2000 ms. A failed fetch leaves the item without a timeline.